The login screen test checks that each control lies inside the window and that its text stands out from its background, but it only compares a control's position and size with the picture's edges. A control that a parent cuts off, such as one pushed past the bottom of a scrolling area, still passes. The Facebook login button, which sits last in the window, is not checked at all. The test should fail whenever any of these controls, the Facebook button included, does not show whole on screen.

Today assertReadable takes the control's location from getLocationInWindow and asserts that the control has a positive width and height and that its rectangle fits within the bitmap drawn from the window. That only proves the rectangle lies inside the picture. It says nothing about whether an ancestor clips the control. The pixel scan then runs over the full rectangle, so part of that scan may probably land on whatever a clipping parent drew in its place.

I will ask the view itself what is visible, using getGlobalVisibleRect. It returns false for a control that shows nothing, and otherwise gives the part that survives every parent's clip. I require that part to be exactly as wide and as tall as the control. Anything less means the control is cut, and the failure message will include the rectangle so the cut is plain. The contrast scan then runs over that rectangle. I assume global coordinates line up with the bitmap's pixels because the screen's window sits at the origin under Robolectric, but that assumption still needs a look. Keeping the positive-width check guards against an empty control that trivially matches its own size.

The Facebook button has no id of its own in the list of ids checked. I reach it as child 0 of login_tplogin_layout. Because it comes last in the window, it is the control most likely to be cut off, so a test covering it should fail if the layout ever pushes it partly out of view. I need android.graphics.Rect for this.